When queuing a one-time job fails with an exception, the job is put back to TO_QUEUE in the database, but the scheduler still treats the in-memory queue as fine. Later one-time jobs can then jump ahead of the stranded job, which stays stuck until some unrelated fill happens. The failure should mark the queue as overflowed, so new one-time jobs go to the DB and a fill picks the stranded one up. A failure before the job is loaded should surface instead of crashing on a null job.

Right now the catch block in the queuing path prints the stack trace and calls JobSchedulerUtil.updateJobStatus with jobInfoObject.getJobId() and TO_QUEUE. The field comment says queueOverFlow is set when a one-time job had to stay in the DB, and a failed queue attempt is exactly that case, yet the flag is never set there. So later one-time jobs keep going straight to the queue and the TO_QUEUE row probably waits until some other fill runs. I set queueOverFlow = true in the catch. If the exception happened before jobInfoObject was assigned, the current code would throw a NullPointerException from getJobId() and hide the real error. In that case I rethrow the original exception rather than silently dropping it. I still need to check that the enclosing method can throw it.

The flag is static and is read and written from several threads, apparently both the scheduler and the workers. I make it volatile so the write in the catch is seen promptly by the code that checks whether new one-time jobs should go to the DB only. A lock isn't needed, because the flag is only a hint that a fill will reconcile. Tests should pin down three things. A failure after the job is loaded sets the flag and leaves the row as TO_QUEUE. A failure with a null job propagates the original exception. After the failure, the next one-time job is routed to the DB.